In the support chat, a message we sent keeps its local creation time even after the server confirms it. If the device clock is off, the message can show the wrong time and land out of order among the server's replies. Once the server confirms a message, its stored time should match the server's time.

In `syncState`, the first call inserts the row. When a later reply arrives with `responseOk` and `remoteState` is not yet 1, it calls `db.messageDao().updateState(remoteId, 1)`, and only then sets `remoteState` and `item.note`'s remote info. That persists only the state. By this point `item.note.getCreated_time()` probably holds the server-corrected time, set elsewhere when the response is handled, but that time never reaches the database. So the row keeps its device-clock timestamp and sorts wrongly on reload.

I'll write the state and the time in one DAO update, `updateStateAndTime`, rather than two separate updates. That way a failure can't leave the state at 1 with a stale time. If it throws, `remoteState` stays unchanged and the next reply retries both. I still need to add the DAO method and confirm the caller updates the note's created time before `syncState` runs. A test should show that after a successful reply the stored time equals the server time and the state is 1.